The redo button in the screening diagnosis screen shows the same "redo" text on the error, review and result stages, yet it is defined three separate times. The repetition invites drift: one copy could be edited and the others missed. All three stages should share one definition of the redo label, so it stays consistent and is maintained in one place.

Right now `ScreeningDiagnosisScreen` uses three redo labels from `ScreeningDiagnosisLabels`. `redoAfterErrorLabel` goes on the no-audio-file error button, `redoBeforeAnalysisLabel` on the review row next to start analysis, and `redoAfterResultLabel` on the result row next to complete. Each one is a composable lambda that renders `Text(stringResource(R.string.redo))`. The doc comment even says they have the same text and are only separate instances. Nothing in these call sites needs them apart: the button, the `onRedo` callback and the text are the same each time, and only the modifier differs.

I'll merge them into a single `redoLabel` in the labels object, with a short doc comment that covers all three stages. Then I'll point the three `FilledTonalButton` calls at it. The header comment on the object suggests the lambdas are kept as stable objects so they aren't rebuilt each time. A shared object fits that, and it keeps the object-held-label pattern, so I won't inline the lambda at each call site. I still need to grep for other users of the old names in case they are referenced elsewhere, for example in previews or tests. A test should check that the redo button shows the redo string on the error, review and result stages.